When reading or writing a message object for an index entry, if the read or write fails with an exception, the message log file stays open. The log should always be closed after each read or write, even on failure, so later operations on the shared log are not broken.

In MQeIndexEntry, both the read path and the write path call parent.msgLog.open(filename), then readObject or writeObject, then close(null). The close is just the next statement, so any exception from readObject (a corrupt file, a failing cast to MQeMsgObject) or from writeObject skips it. Because msgLog belongs to the parent and is reused for other entries, leaving it open probably affects the next open on a different filename, and it probably holds a file handle as well.

I'll wrap the read or write in try/finally so close(null) always runs. The open stays outside the try: if open throws, there is nothing to close. In the read path the return moves inside the try, and the finally still closes the log before the object is handed back. Exceptions still reach the caller unchanged. A test should make readObject or writeObject throw and then check that the log is closed and the next open works.